The deserialize loop in CompanionSerializer casts every decoded element to its field type, to String for the title, season, totalSeasons, response and error fields and to List for episodes. The decoder calls are typed from the serializer passed in, so these casts add noise and hide real type mismatches. They should go, and decoding should behave exactly as it does now.

Each case in the index switch calls decodeNullableSerializableElement or decodeSerializableElement with a serializer, either StringSerializer.INSTANCE or the one returned by episodes(). It passes the current field value as the previous value, assigns the result back to the field and sets one bit in mask. Every assignment starts with an explicit cast to String or List. The decoder methods are probably generic over the serializer's type, so the result already has the field's type and the casts add nothing. Worse, a mismatch between a field and its serializer would only show at runtime instead of failing to compile. Removing the casts lets the compiler check that each serializer matches its field. I am leaving the mask bits, the element indices and the previous-value arguments untouched, so behaviour does not change.

One thing still needs a look. If episodes() returns a raw or wildcard-typed serializer, the episodes assignment may need a typed return before it compiles cleanly. The same redundant-cast cleanup fits the other serializers and call sites that use the same decoder pattern. A round-trip test should check that every field comes back intact. It should also cover null strings and an empty episodes list, and confirm that mask still reflects which keys were present.